The limit outcomes are now separate top-level types behind a plain, non-sealed limit-result interface, not nested cases of one sealed type, so the usage-limit gate no longer compiles. It also expects the old unauthorized-session exception name. Each limit must still report the same premium feature as before: asset, category, data import, precious-metal valuation and wishlist. The composite asset limit should still report nothing.

Right now handleLimit matches on nested cases such as LimitResult.AssetLimitResult and LimitResult.DataImportLimitResult. It turns each into a PremiumFeature and passes any non-null result to onLimitReached. The composite asset limit maps to null on purpose. LimitResult is now a Java interface with top-level implementors: AssetLimitResult, CategoryLimitResult, WishlistLimitReached, AssetCompositeLimitReached, PreciousMetalLimitReached and ProFeatureRequired, which stands for data import. The fix is to match on those names. Two renames are not obvious: ProFeatureRequired takes DataImportLimitResult's place, and PreciousMetalLimitReached takes PreciousMetalLimitResult's. The file also refers to UnauthorizedException, and the session refusal is now InvalidSessionException. An import alias keeps the existing catch sites unchanged, so I don't have to rename each one.

The interface is not sealed, so the `when` can no longer be exhaustive and needs an else branch. I make that branch null, so an unknown limit type reports nothing. That matches the composite case, and it avoids guessing a feature or throwing inside a suspend path. The cost is that a new limit type added later gets dropped silently, which is worth noting. Tests should check each of the five mappings, and check that the composite limit and an unrelated LimitResult implementation never call onLimitReached.